TimelinesFragment's handler for OnGetProfilesEvent runs on whatever thread posts the event, often a background job thread. Because it updates the profile list and UI state, it should always run on the main thread. That keeps UI access safe no matter where the event comes from.

Today onGetProfilesEvent in TimelinesFragment carries a bare @Subscribe, so EventBus delivers it with ThreadMode.POSTING, on the thread that posts it. The event likely comes from GetProfilesFilteredJob finishing in the background. The handler touches the wrapper and probably views, so that work can happen off the main thread. The other handlers in the generated index, such as onLoadData, already use ThreadMode.MAIN, and I want this one to match. Doing it as a MAIN subscription is simpler than posting to a handler inside the method.

I set threadMode = ThreadMode.MAIN on the annotation and import ThreadMode. I also update the index entry in LsEventBusIndex and its comment so that the subscriber info passes ThreadMode.MAIN. Otherwise the index and the annotation would disagree. The early-return guards (handleOwnJobEvent, a null data check, a null wrapper check) stay as they are. Since delivery is now async when posted from a background thread, the fragment may have been torn down by then, and the wrapper null check still helps with that. A test should post the event from a background thread and assert that the handler runs on the main looper.